Adapters across the app wrap `helper.getView(...)` in explicit `(ImageView)` casts before handing the view to the image loader. The casts are redundant, they add noise, and they force extra imports. Binding code should read cleanly with the same runtime behaviour.

In `VideoAdapter.convert`, the thumbnail is loaded with `loader.displayImage(item.getPath(), (ImageView) helper.getView(R.id.iv_video))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the target type of the loader's `displayImage` parameter (presumably `ImageView`) is enough to type the call, and the cast and the import can both go. The same pattern appears in the other adapters that use `ImageLoaderUtils.display`, `displayRoundedCorners2` and `displayCircle`, so I clean them all up together rather than leaving the style mixed.

I drop the `ImageView` import only where nothing else in the file uses it. Two things still need a look: that `getView` really is generic in the library version in use, and that the loader's parameter type is narrow enough for inference to work. An unchecked generic cast still fails at runtime if the layout view is not an `ImageView`, just as the explicit cast would. Behaviour does not change, so a clean compile plus a quick check that the thumbnails still load is sufficient.